The test that turns on every capture switch for the face flow does not yet cover the spoken tips. It should also turn on audio and confirm that the spoken "no face" tip file is fetched exactly once. That way a regression in fetching the tips, or fetching them twice, is caught alongside the colour flash, chameleon and extra-image uploads.

Today everyCaptureSwitchReachesTheUpload runs ExampleHost with "video,images" only. It checks that the last-but-one transcript line is the upload listing and that it names the flash frame, the colour video and info, the chameleon frame, the verify video and the two extra face images. The audio path is never exercised together with the other switches. I add "audio" to the switches. The host now keeps the user out of view for up to 60 frames, until dtf_integrity.mp3 appears in the SDK's cache directory, so the tip has time to be fetched before the face shows.

I pin the count of "spoken tips fetched: [dtf_integrity.mp3]" to exactly 1 and pass the full transcript as the failure message. That catches both a missing fetch and a duplicate report. The upload-name loop still reads transcript.get(size - 2). The host probably inserts the spoken-tips line before the result line, so I need to check that index still lands on the upload line and not the new one.